The Facebook plugin crashes in two ordinary situations. One is calling getProfile before the profile has loaded, or for an account that has no profile link. The other is a friends request that fails, for example when logged out. Games should get an empty or partial answer instead of a crash.

Today getProfile reads Profile.getCurrentProfile() and calls methods on it without a check, so a null profile throws. It also calls toString on getLinkUri(), which throws when the link is absent. The friends callback calls optJSONObject on response.getJSONObject(). A failed request has no JSON object, so that throws too. Along the way I notice the request passes the caller's count as "offset" when it means "limit". I'll correct that as well.

I could let callers catch exceptions, but these are normal states, not errors. So getProfile returns an empty Dictionary when there is no profile and puts null for a missing linkUri. A missing JSON object in the friends callback is treated like a missing summary, which makes total_count come out as 0 and still reports a result. The test should pin down three things. Logged out, getProfile is empty. A failed getFriends still reports friends_list_result with 0. After a login whose profile has no link, linkUri is null.